Many files import the string-resource helper from com.renrorel.german.extension under the alias getString2. That name is unclear and reads like an ad-hoc workaround. Callers should use the helper under its real name, `string`, so resource lookups are consistent and easy to find across the codebase.

In CourseCommentFragment the extension `string` is imported as getString2. It is then called twice: once for the publish-success toast shown just before the activity sets RESULT_OK and finishes, and once to format the course_score_point label in onStarChange. Other classes use the same alias. Some call it in plain form, as in getString2(R.string.x). Others call it as a receiver extension on an Int resource id, as in R.string.x.getString2(), or on MyApp.instance. The alias adds nothing and hides which helper is used. So I drop it and call `string` directly everywhere, keeping the receiver or argument form each site already uses.

Inside a Fragment, the bare name `string` could in principle clash with a member or another `string` in scope. Resolution probably still lands on the extension, but I should check this compiles in each class. Each file's other aliases, such as showSoft as prepareForInput and autoDispose, are left as they are. Behaviour should not change. A check that the toast and score text still show the same resources is enough.